When a host app hides knowledge-base categories, opening a department's articles screen still lists that department's categories and only the articles sitting directly under the chosen scope. With categories hidden, the visitor should instead see every article of the department, across all categories, under an "Articles" heading, and no "Categories" section at all. Local search over stored articles also does nothing useful when the query changes. It should search the store's articles. Without these, apps that turn categories off show a confusing, partial list and a search that never answers.

Today the view model's one-time load starts three coroutines. ArticlesLoader fills the articles for the current department and category. A sync call refreshes the store and records synced category ids. A getCategories call fills the category section. None of them looks at whether the app has hidden categories. So a department screen always asks for categories and shows them, and the article list stays tied to the category scope rather than to the whole department.

The app's choice already sits in the chat preferences under "articles_category_visibility", so I read it at the start of the load. I only treat categories as hidden when the stored value is explicitly false. A missing key or missing preferences counts as visible, which keeps every current app on today's path. When categories are visible nothing changes: ArticlesLoader runs and the categories request goes out as before. When they are hidden, a first-page loader runs instead, which reads the department's articles across all categories. The categories request is skipped, and its sync state y is set straight to a finished DataSync(true, false). That way whatever waits on the categories step sees it done and does not spin or show a categories section. I keep the articles sync running in both cases, because the store still needs refreshing either way.

I branch at load time instead of filtering categories out after they arrive. Filtering would still make the network call, and it would still leave the article list scoped to one category. Skipping the call and loading the department's full list addresses both problems at their source.

The local search branch of the query setter currently cancels storeSearchJob and then stops, so a local query never produces results. I keep the cancel and then launch a page loader with the new query, storing its job in storeSearchJob. Each keystroke then replaces the previous search rather than racing with it.

These loaders need somewhere to hand their results. So the view model gains lazily created holders. One is a state flow of the store's articles that the local search reads, null until the first read. Another is a replaying shared flow of loaded article lists, plus the latest list kept mutable. The last is a state flow for updates, with a flag for whether one has arrived. The collectors that use these are probably ArticlesListCollector and the update collector, and I still need to check that they populate and read these fields consistently. Another concern is the preference being read on the main thread at load. That is acceptable since it happens only once, guarded by the loaded flag.

A test should set the preference to false and open a host for a department with no category. It should wait for the first titles to be "Articles" followed by that department's articles drawn from different categories, and assert that "Categories" never appears. It should then remove the key so other tests keep the default. Existing tests with categories visible should keep passing unchanged, pinning down that the default path is untouched.